In the URL-encoded body editor, form bodies that use a non-default charset come out garbled, because the displayed text and the parser disagree on the encoding. Saving a transaction that has no content-encoding header also fails with an exception. Both need fixing so that editing form bodies is reliable.

Right now the editor turns the body bytes into a String with new String(body), which uses the platform default charset. It then passes the header's charset from BodyCodec.getCharset(header) to UrlEncodedParser. When those two charsets differ, the text the parser receives does not match the encoding it was told to use, so non-ASCII values get mangled. The fix is to decode with the same header-derived charset, through BodyCodec.decodeBody(header, body). I prefer that over calling new String with a charset looked up separately, because it keeps decoding consistent with the parser's charset.

On save, selectHeader can return null, and then header.removeField throws. With no header there is nowhere to set a Content-Type, so I return right after selectHeader and leave the written body in place. The encoding side still uses queryString.getBytes(), which probably needs a look too. Tests should cover a body in a non-default charset reaching the parser correctly, and a save with no header completing without an exception.